The home screen code has names that make it hard to read and search. The method that switches the selected bottom tab is misspelled, a local that holds the web URL built from a tapped link has a numbered, meaningless name, and the ViewPager listener's unused callback parameters are called `i`, `arg0`, `arg1` and `arg2`. I want these to read clearly, with the correct spelling and descriptive names, and the comment that refers to the method kept in step. Tab switching, link routing and page-change handling should behave exactly as they do now.

In `HomeActivity`, a tapped link goes through `CalvivanWebHelper.getAkachenWebURL(target)`, and the result is stored in `url2`. That value is then used three times. It is upper-cased and checked for "MOVE" to read `moveType` from `urlMap`. It is checked for "DMCONTENT.ASPX" to decide between opening `DmContentActivity` with the ETID extra and calling `WebPageActivity.startWebViewActivity`. In the web case it is also passed to that call. The name `url2` hints at a second URL that does not exist. The only other URL in play is `urlCont`, which becomes `target`. I want to rename it `webUrl`, since it is the web URL the helper builds.

The tab method `swithMode` resets the three bottom icons, reloads the search fragment when switching to search, and sets `mMode` last so it can be called again to redraw. I am renaming it to `switchMode`. It is private, so every caller is in this class. I know of three sites: the ViewPager's `onPageSelected` for indices 0, 1 and 2, the home-page-setting response handler that calls it with `mMode` after a valid "SUCCESS" response, and `onResume`, which the comment says calls it with `mMode`. I also need to fix that comment so its text matches the new name. Since the rest of the file may have more call sites, such as `onResume` or `onClick`, I will search the whole class for the old spelling and not rely only on the places I already know. Because the method is private, nothing outside the class can be affected.

For the listener, I am renaming the parameters of the empty `onPageScrollStateChanged` and `onPageScrolled` overrides to `state`, `position`, `positionOffset` and `positionOffsetPixels`. Those are the meanings the framework gives them. The bodies stay empty, and the signatures keep the same types, so the overrides still match.

I considered going further. The case analysis in `handleLink`-style code could be tidied, and the repeated `toUpperCase().contains` checks could be replaced with something case-insensitive. I am choosing not to do either. This change should be a pure rename, so any change in behaviour would be an accident. The existing comments describe a subtlety that must stay as it is. The MOVE check runs on the whole URL, so `moveType` can stay null, and `"V".equals(null)` then falls back to the right-slide transition. Restructuring that logic would put that quirk at risk. Renaming a local variable cannot change it.

There is no logic to test directly. Compiling is the main check, since a missed reference to the old method name or to `url2` will fail the build. After that, a quick manual pass would confirm the behaviour is unchanged. Swiping between the three pages should update the tab icons. A DM content link should still open the detail screen with its ETID. Any other link should open the web page screen. Returning to the activity should still redraw the current tab.